The festival-post test in HomeJobsTest only checks that the dashboard stores a current business after a business is added. It never checks that the dashboard shows that business's name to the user. A regression there could slip through, so the test should assert the visible name.

Right now aFestivalPostWithABusinessGoesOnToChooseItsFrame adds a business named "Asha Prints" through the REST API. It then builds and sets up HomeActivity and drops the reference. It waits until prefs holds "current_business", drains the activity's own started intents, and moves on to ChoosePhotoActivity. A non-null pref does not prove the dashboard rendered the business. The header could be blank or stale and the test would still pass.

I'll keep the HomeActivity from setup().get() and look up the dashboard fragment under the "HomeFragment" tag. After the existing await, I'll assert that its businessNameText reads "Asha Prints". Checking after the await matters, because the name is probably filled in asynchronously alongside the pref. I need to confirm that the tag matches how HomeActivity adds the fragment and that businessNameText is reachable from the test package. Otherwise the cast or field access will fail. The rest of the flow stays unchanged.